The bank-card test does not exercise the real add-card screen. It opens the verification step directly and hands it the bank name, code, cardholder, number and branch address as intent extras. Because of that shortcut, the test never checks whether the first screen fills in the cardholder, keeps its next button disabled until the form is complete, or passes the bank chosen from the bank list on to verification. The test should walk the flow the way a technician does, so that a break anywhere in that first step makes it fail.

Right now the test saves the technician info and counts the existing cards. It then builds an intent to AddBankCardVerificationAct by hand, putting in every parameter_bank_card_* extra: "招商银行", "CMB", an empty icon, "李晓雨", the card number and the branch address. After that it requests an SMS code and continues. The problem is that the extras are the test's guess at what AddBankCardAct sends on. If the picker result, the cardholder lookup or the enabling logic breaks, the test still passes.

Instead I will start AddBankCardAct itself. I type the number and the branch address into the two AbelEditText fields. Then I wait on the main looper until tv_add_bank_card_cardholder is filled, since that comes from the account, probably through an async call. At that point the bank is still missing, so btn_add_bank_card_next must be disabled. I assert that, because it is what keeps the flow from skipping the bank.

For the bank, I considered feeding a hand-made result intent back into the activity. That would bring back the same guessing I am trying to remove. So I click btn_add_bank_card_choose_bank_card, take the intent Robolectric recorded with nextStartedActivityForResult, and start that intent as the real bank list. I wait until rv_bank_list has laid out its first row, click it, and then pass that activity's own resultCode and resultIntent back through receiveResult. This also checks that the list's result format matches what the add screen reads. Waiting for the view holder matters because the rows come from the backend and a view holder only exists after layout. The ChooseCityTest helper now waits the same way instead of forcing measure and layout by hand.

After the bank comes back, the next button must be enabled. Clicking it should open verification, which I get with next(add). The rest of the test stays as it is: it requests the code for "13800000001" under "BANK_CARD_ADD" and completes the add. That way, card data flowing from screen to screen is what the test checks. I need assertFalse and assertTrue imports, and RecyclerView should probably be imported as well.